ViewerTreePanel exposes its tree twice: once through a `widget` property typed as the generic widget and once through the tree itself. The redundant accessor hides the tree's real type from callers. Callers should reach the tree through one accessor only.

Right now ViewerTreePanel has a `widget` property of type CWidget whose getter simply returns `tree`. That is the only reason the CWidget import is in the file. The property adds no behaviour. Callers that only need something to lay out can use the tree directly, since a CTree is presumably a CWidget. Callers that want tree operations currently have to look past the generic type. I'd rather drop the indirection than keep two names for one object. Narrowing the property's type to CTree would be the other option, but that leaves an alias whose name says less than the tree itself.

Removing `widget` means every use of `viewerTreePanel.widget` elsewhere has to move to the tree accessor. That probably means ViewerUI_Panel or whatever embeds this panel in its layout, and the tree still needs to be reachable from outside the class, which I'll need to check. Nothing about selection or refresh changes. A compile of the callers is the main check. A light test should confirm that the embedding panel still adds the same tree instance.